When a file or photo is uploaded in a chat, the new component's id sometimes never reaches the caller, so the upload looks stuck even though it was created. Every caller should reliably get the id back, however early the write finishes.

In Components, the function that creates a component with an uploadState returns a Flowable<String> built from a PublishSubject. The id is pushed through onNext inside an async Realm transaction. A PublishSubject only delivers to subscribers that are already attached. If that transaction runs before the caller subscribes, the id is dropped and the returned Flowable never completes, so the caller waits forever. The comment there even warns that callers must subscribe first, and that order cannot be guaranteed from inside this function.

I could make the callers subscribe earlier, but that leaves a timing trap in place. A ReplaySubject removes the race, because a subscriber that arrives late still gets the id. The subject emits a single value, so the replay buffer stays tiny. The subject still never completes, so callers that rely on the Flowable staying open see no change. A test should finish the transaction first and then subscribe, and check that the id still arrives.